There is currently no way to read Easemob chat history back through the postman service. Users need to fetch the messages one account sent to another within a time window, in pages, with times given as "yyyy-MM-dd HH:mm:ss" Beijing time, which is the same convention the JPush scheduled pushes already use. Without this, sent chat messages cannot be checked or audited afterwards.

To query Easemob records I have to turn the caller's "yyyy-MM-dd HH:mm:ss" begin and end strings into epoch millis. That format, with the GMT+8 zone, is already built inline in JPushServiceImpl for the schedule trigger time. Building it a second time in the new query service would let the two drift apart. So I'm moving it into a static RestCaller.timeFormat() that returns a fresh SimpleDateFormat on every call, because SimpleDateFormat isn't thread-safe and a shared instance would be wrong. JPushServiceImpl then formats the schedule time through it and drops its SimpleDateFormat and TimeZone imports. The output of the schedule path stays the same.

RestCaller also needs a GET with query parameters that skips nulls, since begin and end are optional. I'm putting POST and GET behind one private call method so the error messages now report the full target URI. The test should send one message, wait a second, send two more, and check that only those two come back with index 2. It should also check that a missing account produces the 400 message "用户42在来源类型1下没有环信账号".